Binding and view code across the app still writes an explicit cast on every `findViewById` result, such as `(ImageView) rootView.findViewById(id)`. The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, including the existing null checks and binding construction.

In `KkDanceAnchorItemBinding.bind`, each child is fetched with `rootView.findViewById(id)` and then cast to `RoundedImageView`, `ImageView` or `TextView` before the null check. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them is a textual cleanup. The inferred type is still checked when the result is assigned, so a view of the wrong type under an id still fails with a ClassCastException. That failure just no longer shows as a written cast. The comment about casts throwing stays accurate in spirit. The root cast `(LinearLayout) rootView` remains, because `rootView` is a plain `View` and not a generic lookup.

The same pattern runs through other bindings and view managers, such as `ReqMicViewManager` and `SettledAddImageView`, so I am changing them together for consistency. There is no behaviour to test beyond a normal build. Existing binding inflation should keep working, and I will confirm this by compiling.